The test fixtures name users "u1", "u2" and so on, but real accounts carry numeric uids. The suite should use numeric ids such as "101" and "102", so that login, QR scanning, chat and storage are checked against realistic uids.

In the QR test, alice logs in through a scanned login code. The test then asserts that `session.server.qrClientsOf("u1")` holds the code. A second case scans `QrCodeUtil.createQrCode("u2")`, a contact code, and expects `qr_invalid`. Both hard-code the old fixture ids. Once the seeded users get numeric ids (alice 101, bob 102, and in the other suites carol 103), these asserts must follow. The contact-code case matters more now. A bare numeric string like "102" must still be reported as invalid and not be taken for some other code, and the test should keep pinning that message.

The same rename is needed in the chatting, server-interface and database tests, for contact ids, `setMyUid` and `getUid` checks. Two strings are different. "u9" stays, because it is meant to be an unknown uid. The PTT channel name "u1_u2" looks like a free-form name the test picks, but it still needs a look.